The folder field in the "store as" dialog still wires its click handler as an inline lambda. The neighbouring dialogs are moving to the shared click dispatcher, and this one should too, so that all click wiring follows one pattern. The folder-picker behaviour must not change.

Right now StoreAsReadme puts a lambda on binding.folderValue that calls onStoreAsClick(this, binding, folder, it). A hand-off comment above it already names the intended replacement, ClickDispatcher2(this, binding, folder). The other readmes and converters are getting the same treatment: StaticRatioReadme, ChangingWithReadme, MakeNewFoldReadme and others now pass a ClickDispatcher2 straight to setOnClickListener. I swap the lambda for ClickDispatcher2(this, binding, folder), import app.dispatch.ClickDispatcher2, and remove the comment.

Unlike every sibling call site, this one passes no trailing selector index. I keep the three-argument form the comment gives. I still need to check that ClickDispatcher2 has a matching overload that resolves to onStoreAsClick with the same arguments in the same order, and that it implements View.OnClickListener. If it doesn't, the click on the folder field either won't compile or will reach the wrong handler. A test should confirm that tapping the folder field still opens the same picker with the current folder as it does today.